The course learning and short video tests each carry their own private helper for "the view with this id in the row that shows this text". The copies differ: the course one never checks that the text is shown first, so a missing row surfaces as a confusing null or crash instead of a clear failure. The dialog panel check also judges coverage by full on-screen bounds, ignoring clipping, unlike the other tests. I want one shared lookup that fails plainly when the text is absent, and the panel check judged by what is actually in sight.

Right now the course test finds a discussion row's delete button through its own `deleteOf`. It finds the text under the decor view, then walks up parents until one contains `R.id.iv_project_detail_discuss_list_delete`. The short video test has a private `near` that does the same walk for any id, but it first asserts `OnScreen.shows`. `deleteOf` skips that wait. If the row has not come up yet, `find` probably gives nothing usable and the walk breaks, rather than failing with a readable message. Two copies of one walk will keep drifting apart.

I'll move the general form into `OnScreen` as a public helper taking activity, text and id. It will throw an `AssertionError` naming the missing text when `shows` is false, and otherwise do the parent walk on the main thread via `MainThread.call`. It throws directly instead of using JUnit's `assertTrue`, which keeps the helper free of a test-framework dependency. Both test classes then call it, and their private copies go away. In the swipe loop, the delete view is fetched again after each `Finger.swipe`, because rows may be rebound as the list scrolls. The refetch stays, just through the shared helper.

The panel check in `onPanel` builds rectangles from `getLocationOnScreen` and the view's full size. That measures where a view would be, not what the user sees, so a clipped panel could still seem to cover the title and message. `Finger.inSight` is already what the short video test uses for fill checks. I'll switch the title, message and candidate panel rectangles to it, and the private `onScreen` helper can go. For the panel, `inSight` can apparently return null when nothing of the view is visible, so I guard `panel != null` before `contains`. The title and message rectangles are used directly, which is probably fine since the dialog is shown when this runs. I still need to look at whether `inSight` can be null there.

The tests should pin down that the delete is reached by short swipes and ends up whole, and that a dialog counts as on a panel only when an opaque ancestor's visible part covers both texts. An absent text should fail with the "not shown" message instead of an obscure error.